ADWebView uses method names with a stray "2" suffix, init2 and showResult2. The suffix carries no meaning, since there is no first version, and it makes the class read oddly next to the JavaScript it calls, which is init and showResult. The other classes across the codebase have the same leftover suffix. The public methods should have plain names that match their purpose, so callers and readers are not left guessing why the suffix exists.

Both ADWebView constructors call init2, which wires up the activity when the context is an MGWebViewActivity, adds the zhimaApp JavaScript bridge, and sets pageClient as the WebViewClient. showResult2 builds a javascript:showResult call that passes the status, error message and description as escaped strings and the re-authentication time as a bare number. The page client calls it after it decides requestReauth, which it forces to 0 when detectCount is above 1. Renaming these to init and showResult lines the Java names up with the JS functions they drive. The other option is to keep the old names as deprecated forwarders. I don't think that is worth it, because nothing about the suffix was ever meaningful.

Both methods are public, so before renaming I have to look for callers outside this class, and in particular for anything that calls showResult2 directly. Those callers need updating in the same change. I also have to check that no superclass already declares an init() or showResult method with a clashing signature, because a rename could turn into an accidental override. The comment about pageClient being set before init2 runs needs to follow the rename. Behaviour should not change at all: the loaded javascript: strings, the escaping, and the bridge name stay the same. A test should assert that showResult still produces the same URL string, with re_authentication_time left unquoted.